Every access to a view binding in the photo-edit fragments and the file search callbacks casts mDataBinding to its concrete binding class, even though that type is already known. The casts add noise, obscure what each line does, and keep otherwise unused binding imports around. The wanted outcome is plain, typed binding access everywhere, with no change in behaviour.

PhotoResumeFragment extends BaseEditFragment typed with FragmentPhotoResumeBinding, yet initView, onClick and the reset path all write ((FragmentPhotoResumeBinding) mDataBinding).imageView. The field is probably declared as the generic binding type in the base class, so each cast is redundant. The same pattern shows up in PhotoMosaicFragment, PhotoLevelFragment and PhotoFilterFragment. It also appears in the Sel, Query and PrivacySearch grant callbacks, which cast activity.mDataBinding to their activity's binding class. I will drop each cast and use mDataBinding directly. In the callbacks that leaves the ActivityXxxBinding import unused, so I will delete it too. I am not adding accessor methods or changing the base classes, because the generic parameter already carries the type.

The catch is compile-time only. If some base class still declared mDataBinding as a raw or untyped binding, removing the cast would break the build. I need to confirm that each activity's mDataBinding is typed before I edit its callback. Runtime behaviour stays identical, because the toggle of imageView selection, the cached mResultBitmap reuse and the listeners are untouched. A build of the module is the real check. A UI test that toggles enhance on and off would confirm that nothing shifted.